Across the activities, the field for the title-bar back button (the view bound to R.id.iv_back) is spelled mblack, as if it meant a black image rather than "back". In the circle-creation screen, the method that submits a new circle is also misspelled as addCicirle, and a Javadoc comment repeats that spelling. These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

Every screen with a title bar keeps an ImageView for the back arrow under the name mblack. Some activities fill it through @ViewInject(R.id.iv_back) followed by ViewUtils.inject(this). Others, such as Circle_AddNotice, Circle_Personal and Circle_Personal_Data, call findViewById themselves. The name is simply a misspelling of "back". In AddCircle, the private submit method is spelled addCicirle, and the onClick case for bt_circle_add calls it by that name. The Javadoc on fileName also uses the same spelling. I'll rename the field to mback, the method to addCircle, and fix the comment text, including the Circle_Message comment that lists the injected fields by name.

Every reference has to change together, because a missed one is a compile error. The field is private, so each activity can be handled on its own. The annotation and resource id stay the same, so the injection lookup does not depend on the field name. Calls to setVisibility and setOnClickListener must follow the rename. I should still search the whole project, including files I haven't opened yet, for any leftover mblack or addCicirle, such as a reflective lookup. No test needs to cover new logic. A build, plus a quick check that the back arrow still shows and that creating a circle still submits, is enough.